The combat rules tests do not pin down two behaviours. The first is the critical melee hit: when it triggers, and how much damage it does. The second is the air strike bonus (bonus type 12): how many strikes it launches, what happens as each one ends, and how the level finishes. Both are easy to break without anyone noticing, since nothing checks them now. I want the existing combat test to cover them, so that a change to the critical roll, the strike count or the level-ending path fails a test.

As I understand the hit code, a melee hit is critical when the random roll falls below CriticalHitRate, read as a percent. A critical hit deals three times att_power_low, less the target's def. The roll is random, so a test cannot rely on luck. Setting the rate to 101 makes every hit critical, and then the expected life is exact. The target needs a very large life (30000) so it survives and its remaining life can be read. I also have to turn off isUseAni before calling col_feedback, because otherwise the hit probably waits on the attack animation. I restore it right after, so the later checks in the test run as before.

For the air strike, spawn_bonus with type 12 should launch four bullets of type 47 that belong to no one, and set airStrikeRemaining to 4. The strikes start six cells left of camera_left, so I place the camera at ten cells to keep them on the field. I collect the strikes by walking bullets_a and checking their type, rather than assuming their order in the list. Deleting one strike should drop the count to 3 and raise whiteFlash. Deleting the other three should end the level: story_mode is set and gameStatus becomes GAME_STATUS_WIN.

I add these checks to the existing test instead of writing a new one, because the player, the enemy helper and the rank state are already set up there. This part of the test should pin the exact damage formula, the strike count, the per-strike decrement and flash, and the win that follows the last strike.